Extension checks for images and GIFs return true for far too much. Any fragment such as "pn", "j", or even an empty string is treated as an image or GIF extension. Callers need exact matches. An extension written with or without its leading dot should count, and case should not matter.

Today isImageExtension and isGifExtension first do a case-insensitive equality check against ".jpg", ".jpeg", ".png" or ".gif". They then fall back to ".jpg".contains(Extension) and similar calls. That fallback is a case-sensitive substring test, so "jp", "g", "pn" and "" all pass, while "JPG" without a dot does not. The comments even record that the empty string returns true. The fallback probably exists only to accept the dotless form.

I keep the dotted equality checks as they are. I replace each contains call with an equalsIgnoreCase comparison against "." plus Extension. That covers the dotless case exactly and also makes it case-insensitive. I also rewrite the comments to match the new behavior. isAudioVideoExtension should probably be checked for the same pattern.

Tests should pin down the following:
- ".JPG", "jpg", "Jpeg", "png" and "GIF" are accepted.
- "", "pn", "jp" and "if" are rejected.
- ".gif" is not treated as an image, and ".png" is not treated as a GIF.